The download error toast consumer is built on unclear single-letter interfaces and helpers (p.a.a.e.b, r.u.c.j_2, method c(Object)). It should be written against RxJava 3's Consumer and Kotlin's Intrinsics, so it reads clearly and fits the other download callbacks being moved the same way.

Today ErrorToastConsumer implements an unclear interface b and overrides c(Object). It casts the argument to Throwable, null-checks the context through j_2.e, shows a toast with the error's localized message, and logs it through j_2.j. The sibling callbacks (ProgressLogger, DownloadFailureCallback, DownloadProgressCallback, DownloadCompleteRunnable) are moving to RxJava 3's Consumer and Action and to Intrinsics. If this class stays on b, it probably no longer matches the error slot of whatever subscribe call the download flow uses, so it has to move with them.

I'll implement Consumer<Throwable> with accept(Throwable). I'll use Intrinsics.checkNotNullParameter and Intrinsics.stringPlus in place of the j_2 calls. The toast, the log tag and the message text stay as they are. The now-redundant cast and the unused DEFAULT_VALUE read can stay for now. I still need to check the call sites that pass this consumer to subscribe. A test should confirm that a thrown error shows its localized message and logs the "Download Failed" line, including when the message is null.